The short-link and long-link quality monitors need the shared config holder to hand them the long link's channel and the passive HTTP pinger. Today it holds only the context, so the passive ping duration can't be steered. The traffic monitor's downstream throughput also has no way to reach the link's evaluation.

Today ConfigProvider keeps only a Context behind a lazily created, volatile singleton. The evaluators call getInstance(context) and then want a getChannelController() or getPinger(). Neither exists, so the passive ping logic under pingPassiveV2Enable has nothing to call. I want to add two volatile fields, one for a ChannelController and one for a Pinger, each with a plain getter. They stay null until a channel is open or a ping is set up, and the callers already check for null before using them. The fields are volatile because they are probably set on one thread and read on the evaluation threads.

For throughput, I'd rather add a static reportDownstreamKbps that forwards to NetworkQualityEvaluator.getInstance().recordThroughput. That way the traffic monitor doesn't need a Context at all. recordThroughput still needs checking in the evaluator. Tests should pin down that the getters return null before anything is set, and that a set controller gets setPingDuration.